Reading the SDK settings from the manifest meta-data is inconsistent. If an ID such as the app ID, game ID or agent ID is missing, it becomes the literal text "null" instead of empty. If a channel code, invite code, agent or server URL is written as a plain number, it is silently dropped to empty. Every setting should come back as its exact text, or as empty when not configured.

Right now the initialisation reads meta-data in two different ways. appId, gameId and agentId go through String.valueOf(metaData.get(...)). That copes with numbers, but an absent key turns into the four-character string "null". agent, channelCode, inviteCode and the server URL use getString with a "" default. When aapt stores a purely numeric value (a channel code like 1001, say) as an integer, getString treats the mismatched type as absent and falls back to "". So a configured value is lost with no error. Each approach covers exactly the case the other gets wrong.

I want one private static helper that takes the Bundle and a key. It fetches the raw Object and returns "" for null, otherwise String.valueOf. All seven reads then go through it, including the value passed to UConstants.setServerUrl. I don't want to switch everything to getString, because that drops numeric IDs. Switching everything to String.valueOf would spread the "null" problem. A short comment on the helper should explain the integer storage so nobody "simplifies" it back. One edge case: aapt may store decimal-looking values as floats, so the text could read 1.0. That probably deserves a check against real configs. Code that compared an ID against "null" would need a look, though I expect none does. Tests should cover a missing key giving "", an integer value giving its digits, and a string value passing through unchanged.